Compose call sites tag their modifiers through `io.sentry.compose.e_2.a(...)`. That name is unclear and does not show that the call builds a Sentry tag modifier. It is also a one-argument form, so the base modifier is implicit. The tagging should go through Sentry's named modifier API, with the base modifier passed explicitly, so these sites read plainly and stay consistent across the codebase.

In this tab content lambda, two call sites build a modifier through `io.sentry.compose.e_2.a("<anonymous>")`. One is the `tintedIcon` call for the selected or unselected tab icon. The other is the `TextBreakUtil.renderText` call for the label. The name says nothing about what it does, and the base modifier is hidden inside it. Other composables use the same call with names such as "DetailRow", "Header" and "ResetToDefaultsDialog". So the fix is a mechanical swap at each site: call `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)` and keep the same tag string.

I'm keeping it fully qualified here to match how some other files spell it. Files that import `e_2` need their import switched as well. I'll leave everything else alone: the tag strings, the argument positions, and the flag integers like 384, 8, 1572864 and 186. That way the Compose calling convention is undisturbed. Where the result is chained with `.then(...)`, the order must stay as it is. A test should check that each element still carries the same Sentry tag as before the change.